In the favorites screen, clearing the search box leaves the list filtered to the last submitted query. The only way to get the full list back is to submit an empty query, and the search field never submits one. Clearing the text should restore every favorite, as a submitted empty query is meant to.

Today the listener's onQueryTextChange in FavoritesFragment just returns true. Only onQueryTextSubmit filters: it does a case-insensitive substring match on the name, and an empty query restores the full list. SearchView never calls submit with an empty query, though, so that restore path can never run from the UI. Once a user filters, clearing the box leaves the reduced list in place. I don't want to filter on every keystroke, because the documented behaviour is filter-on-submit. So in onQueryTextChange I hand only the empty string to onQueryTextSubmit. That reuses the existing restore logic instead of duplicating it. Non-empty changes still do nothing.

The sites screen has the same listener shape and needs the same fix, so the two stay consistent. The doc comment on initSearch should also say that a cleared query, as well as a submitted one, restores the list. A test should filter the list, then call setQuery("", false) on the real SearchView and check that the full count comes back, with no reflection into the listener.